The woven @NeedLogin methods, such as followForum and jumpSendPost in ForumDetailMainActivity, drive their AndroidAopJoinPoint through single-letter calls like c(...) and a(). Nobody can tell which call sets the arguments and which runs the point cuts. The join point calls should read by purpose, so the login-gated flow can be followed and maintained.

Each woven method builds its join point with wovenJoinPoint. It then calls c(args, invoker) to hand over the argument array and the invoker that leads on to the ...Original method, and a() to start the point cut chain. The helper itself also configures the join point through d, b, e and f. These names say nothing. The helper's own comment has to explain "the invoker that c() is given". I want the descriptive names setArgs and execute here, and setCutMatchClassNames, setArgClasses, setArgNames and setReturnType in the helper. The order and the values passed stay the same.

Renaming only this file would break the build, because every woven method uses the same pattern. That includes CommunityCircleDetailsFragment, SearchPostAdapter, DownloadManager, PostDetailActivity and others, so all of them change together, along with the helper's comment. Calls with an empty argument array need the same treatment. A test should check that followForum still reaches followForumOriginal once login succeeds.